The loot registration for villager books and ender seeds looks up stronghold chest categories by typing the category names as raw strings ("strongholdLibrary", "strongholdCorridor"). The dungeon registrations beside them already use the named category constants that ChestGenHooks provides. A typo in one of these strings would not fail to compile. It would quietly send the books or seeds to a category no structure ever reads, so players would never find them. The stronghold lookups should be as reliable and consistent as the dungeon ones. Loot weights and behaviour should not change.

Right now every stronghold registration in this class calls ChestGenHooks.getInfo with a hard-coded string. The base villager books with damage values 0 through 6 and 12 go into "strongholdLibrary" at weight 20. Ender seeds go into "strongholdCorridor" with a stack size of 4 to 8 at weight 50. The mod-dependent books follow the same pattern: 7 for Tinkers Construct, 8 for Thaumcraft, 9 for Mystcraft, 10 for Railcraft and 11 for PneumaticCraft. Each is added to the dungeon chest through ChestGenHooks.DUNGEON_CHEST at weight 1 and to the library through the literal string at weight 20.

Nothing is broken today as long as the literals match the keys Forge uses. The weakness is that getInfo probably creates an empty category for any unknown name rather than complaining. A misspelt key would therefore register loot into a table that no structure generator reads, and the loss would only show up as books that never appear in game. The code already uses constants for the dungeon key, which makes the string literals the odd ones out.

The fix is to swap each stronghold literal for the matching ChestGenHooks constant, STRONGHOLD_LIBRARY or STRONGHOLD_CORRIDOR. I am choosing this over defining my own private constants in the class. A local constant would still hold a string I typed myself and would not be tied to whatever Forge actually uses. The ChestGenHooks constants are the source of truth, and they match how DUNGEON_CHEST is already referenced a few lines away. I am also not folding the repeated addItem calls into a loop. That would change structure and widen the review, while the goal here is a like-for-like swap.

I need to check that the Forge version this builds against defines both constants on ChestGenHooks. I also need to check that their values are the same keys the literals use now. If they differ, the change would quietly move loot into another category, which is exactly the failure I am trying to prevent. Every weight and stack size stays the same: 1 to 1 at weight 20 for books, 4 to 8 at weight 50 for seeds. The Loader.isModLoaded branches and their System.err messages for a missing mod also stay as they are. I should search the rest of the project for other raw chest category strings, such as mineshaft, village blacksmith or other stronghold keys, and convert those the same way so the codebase is consistent.

There are no real edge cases beyond the value check. The registration order is unchanged, and the optional-mod guards behave as before. If Forge's constant names differed, the build would fail at compile time, which is the kind of early failure this change is meant to bring in.

A test should confirm that, after this setup method runs, the stronghold library category returned by the constant holds the villager book entries at weight 20. That means damage values 0–6 and 12, plus 7–11 when the matching mods are present. It should also confirm that the corridor category holds ender seeds with minimum 4, maximum 8 and weight 50. Ideally it would also assert that no stray category was created under a misspelt name, so a future typo is caught.